When the consumer handling modified-invoice red-flush messages tries to red-flush an order's blue invoices and that fails, it should log the investigation message and acknowledge the message as SUCCESS without going any further. Today only the "no blue invoices" case takes that path.

Right now the consumer looks up the blue invoices with listBillInfoEoList(platformOrderNo). If the list is empty, it logs "没有存在需要红冲的蓝票 或者 红冲失败了…" and returns MessageResponse.SUCCESS. That log text already covers a failed red flush, but the condition only checks for an empty list. So a failed red flush never reaches this exit and is not logged here. I want both cases to share that single early return.

The least I can do is extend the guard to `CollectionUtil.isEmpty(billInfoEoList) || !redInvoice(billInfoEoList)`. The short-circuit matters: redInvoice runs only on a non-empty list, and only once. I still need to check the code after the guard. If it already calls redInvoice, I have to remove that call so the red flush does not happen twice. I will also update the comment so it says a failed red flush is also not an error. Tests should cover three cases: an empty list returns SUCCESS without calling redInvoice; redInvoice returning false returns SUCCESS and skips the later processing; redInvoice returning true continues past the guard.